Tests outside the bangumi module, such as the push, start-up, home, and web-socket session tests, depend on bangumi-specific test steps for generic actions like launching the app, logging in and out, finding views, and tapping. These shared actions should come from the common app test harness. That way, unrelated tests stop depending on the bangumi package.

Right now PushTest imports BangumiSteps only to call launch, login and logout. The other test classes borrow find, root, tap and findText from it the same way. Those helpers are not bangumi-specific; they belong to the whole app. Keeping them in the bangumi package couples the push and security tests to an unrelated module. They live alongside genuinely bangumi-specific helpers such as tapRow and row, which stay where they are. I am moving the generic helpers onto AppHarness, which these tests already import for waitForText, texts, idle and startServer. findText becomes AppHarness.text.

In PushTest the change is small. The @After logout and the launch/login at the start of the cold-start push test switch to AppHarness, and the BangumiSteps import goes away. Every other test that used the moved helpers needs the same treatment, including static imports. Behaviour must not change. The existing assertions, such as the last broadcast intent being XGPushBaseReceiver.ACTION_FEEDBACK after login, should keep passing unchanged, and they serve as the check.